The work-history screen crashes when the record request comes back without a body, for example on a server error. Tapping the violations entry before any data has loaded crashes it too. Both cases should fail quietly, with a "请求失败" toast where a request failed, rather than taking the app down.

In WorkHis1Fragment, the onResponse for recordNow assigns response.body() to recordNewBean. It then calls getData().getWorkTimeCount() straight away. Retrofit hands back a null body for non-2xx replies, so that line throws. The wh_weizhang_tv click handler reads recordNewBean.getData().getIllegalCount(), but the field stays null until a reply with a body arrives. So an early tap, or any tap after failed requests, also throws.

I'm putting a null-body check at the top of onResponse. It shows "请求失败" and returns before the assignment, so the field is never overwritten with null. The same guard goes into the sibling screens that make similar calls, and their empty onFailure bodies get the same toast. In the click handler, a null recordNewBean simply returns; there's nothing to show yet. Tests should cover a null-body response with no crash, a toast and recordNewBean unchanged, and a tap on wh_weizhang_tv before any data that launches no activity.